The chess game's tests only cover being held in a running game until leaving is confirmed, and being paid the reward on the best score. Nothing checks that taking a piece clears its kind and raises the score. That scoring path can break without any test failing, so it needs coverage.

ChessRulesTest opens the board and checks two things. A running game keeps the player until he confirms leaving. Claiming the reward shows the best score of 300 and the 2000银币、10魂石 reward. Nothing taps a piece, so the turn reply (5302) and the score update it drives go unchecked.

I want a test that starts a game by tapping chess_btnBegin and waits for 剩余棋局次数：2. Only then do I know the game has really begun. The board fades in, and a piece can't be taken until it has, so I pump 3000 ms before tapping chess_ivPiece. Tapping too early would probably be ignored and make the test flaky. The turn reply clears the four 1s and lifts the score from 40 by 4, so the test should wait for "44分". That pins both the cleared count and the arithmetic. I'll also update the class comment so it says a taken piece scores. The other rule tests keep the same pattern: tap or send, then wait for text, dumping texts() on failure.